The Unity bridge calls misbehave on a real device. Unity calls into the bridge from its own thread, and each call hands work to the UI thread, but the UI thread then starts another message loop inside the one it already runs. That loop never returns, so every call stacks a new one and the UI thread never gets back to its normal loop. Separately, the "video downloaded" callback always goes to a game object named "goTellalin", ignoring the name the game set. Bridge calls should finish cleanly on the UI thread, and every callback should reach the configured game object.

Every bridge method in TellalinUnityActivity follows the same pattern. It posts a Runnable with runOnUiThread, and inside it builds a message, sends it to mHandler, and then calls Looper.loop(). The Runnable runs on the UI thread, and that thread's looper is already looping. Calling Looper.loop() there starts a nested loop inside the message dispatch. It keeps pumping messages, so the app looks alive, but the Runnable never returns. Each later bridge call nests one level deeper on the main thread's stack. The existing tests run in Robolectric's LEGACY looper mode, where this loop returns at once, and the test class comment says so. That is why nothing caught it.

The fix I want is to skip the extra loop when the current looper is the main looper. I am not deleting the Looper.loop() calls outright. The Runnable may probably run on a thread that has its own prepared looper, and there the loop is still what drains mHandler. Guarding with Looper.myLooper() != Looper.getMainLooper() leaves those paths as they are and stops only the nested main loop. The message has already gone to mHandler before this point, and on the UI thread the outer loop delivers it, so the work still happens. The guard compares against the main looper rather than checking for null. A thread with no looper at all reaches Looper.loop() exactly as it does today.

The same pattern appears in every bridge method in this class: opening the wall, the coin calls, SetAge, the setters, and so on. I apply the same one-line guard to each of them. Leaving one unguarded would bring the nesting back for that call. Both TellalinManagerHandler classes use the identical runOnUiThread, send, Looper.loop() sequence, one with mHandler and one with _handler. They need the same guard too, or the bug stays on those paths.

While I'm here, onDownloadCompletion sends to a hard-coded "goTellalin" instead of gameObjectName. Every other callback respects setGameObjectName. A game that names its object differently never hears that a video finished downloading. I switch it to gameObjectName here and in the TellalinManagerHandler that has the same hard-coded name.

For tests, the existing LEGACY-mode expectations change. The download callback should now arrive at "goPrime", or at "goGame" after setGameObjectName("goGame"), not at "goTellalin". I also want an explicit check in the unity activity test: set the download listener name, cache a video campaign, and wait until Unity receives the onDownloaded message on the configured object.

The nesting itself needs a test in INSTRUMENTATION_TEST looper mode, where the main thread loops on its own as it does on a device. The test drives the bridges from the test thread, not the UI thread, the way Unity does. It goes through NotifyAndroid, a TellalinManagerHandler, and a TellalinUnityActivity built on the main thread. It idles the main looper and checks that each call started the offer wall activity. Then it walks the main thread's stack and counts Looper.loop frames, which should show just the one outer loop. The test comment should be updated too. It should say that LEGACY mode runs posted messages at once, and that the nested-loop case is covered under INSTRUMENTATION_TEST.